Issue cards in the home grid and card lists have no way to like an issue. Users cannot show they like an issue or see how many others do, so a like button is wanted on each card. It should show the issue's like count and be highlighted when the current user has already liked the issue. Tapping it likes the issue, and tapping it again removes the like. The count shown should be the one the server reports after the action. Separately, the recharge screen opened from an issue should also receive the issue's cover video URL.

Today the shared issue click handler only decides where a tap goes: the answer screen, the result screen, the recharge screen, or login. It has nothing to do with likes. The `Issue` model has no like count or liked flag, and the like response body carries no data. So a card cannot show a count or tell whether the user has liked the issue.

I'll put the behaviour on this handler so the card and grid adapters can share it. One instance method, `onLikeClick`, reads `issue.getIsLiked() == 0` once to choose between `issueLike` and `issueDislike` on `RetrofitUtil`. It wraps the call in a `ProgressSubscriber` on `mContext`. One static method, `showLike`, formats `R.string.issue_like` with the count and sets the view's selected state from `isLiked`, so the layout can style a liked button. The adapters call `showLike` when they bind and `onLikeClick` from the click listener. That keeps the toggle logic out of both adapters.

I change local state only after the server answers and only when `getData()` is non-null. In that case I flip `isLiked` according to the action taken and use the server's `likeCount`. I do this instead of counting locally, so the display matches the server and a failed call leaves the card unchanged. The `like` flag is captured before the request, so the value I set matches the call that was actually made. A second tap during the request still sees the old state. The progress dialog probably limits that, but it is worth a check. The adapters' `tvLike` field is `@Nullable`, but `showLike` and the click listener use it without a null check, so any layout that binds it needs a `tv_like` view; I should confirm each layout has one.

Besides this file, I need to add `likeCount` and `isLiked` to `Issue`, `likeCount` to `IssueLikeData`, the `issue_like` string with an integer placeholder, and the adapter wiring. While I'm in the recharge intent, I'll also pass `issue.getCover()` as `issue_cover_video_url`. A test should check that a liked issue calls dislike, an unliked one calls like, the count comes from the response, and a null-data response leaves the card untouched.